The home goods card floor misbehaves in two ways. When a floor has no goods of its own, the cached page goods are only borrowed on later binds, so the first bind builds its lists with nothing to show. Also, when the home list recycles a card view for a different floor, the goods list inside keeps the adapter from the earlier floor. It then shows the wrong goods, and clicks report the old item and position. Both should render and respond for the floor actually being bound, without stacking extra dividers on reused views.

Today the bind has a guard on the card itself. When the card is shown, it only becomes visible once one of its inner lists already has an adapter. Inside that visible branch, and only there, an empty or null `item.leftGoodList` is filled from `goodsModel?.pageData`. On the very first bind no adapter exists yet, so this branch is skipped. The adapters are then built further down from an empty `leftGoodList`. The borrowed data only shows up on a later bind or on the payload path, which is backwards: the setup code is what needs the list most.

The fix for that part is to do the borrowing at the top of the non-empty branch, before the adapter check. That way the adapter setup below, later binds and the payload path all see the same list. The visible/hidden decision itself stays as it is. I keep the existing null-or-empty condition, so a floor that has its own goods is never overwritten.

The second problem is in the four list setups, the three vertical types on `rv_list_v` and the horizontal one on `rv_list_h`. Each creates its adapter only when `recyclerView.adapter == null`. The intent is not to add a fresh 8dp `HorizontalDividerItemDecoration` on every bind. The side effect is that a view recycled for another floor keeps its old adapter. That adapter is built with the earlier item and `holder.absoluteAdapterPosition`, so both content and click callbacks are stale. I need a way to tell which item a RecyclerView was last set up for. The simplest record is the view's `tag`: store the item when building, and rebuild when `recyclerView.tag !== item`. I use reference identity on purpose, because equality on a data model could treat two different floors as the same. A new item instance for the same floor just costs one adapter rebuild, which is harmless.

Rebuilding must not undo the reason for the null check. So in the branches that add a divider, the decoration is added only when the adapter is still null, meaning the first setup of that view. After that, replacing the adapter leaves the single existing decoration in place. The horizontal branch already replaces its layout manager on every bind, and the first vertical branch sets a fresh `GridLayoutManager` each time. Neither needs changing for this. The comments around these checks also need rewording, since the old one describes the stale-adapter behaviour as if it were accepted.

There are edge cases to weigh. `rv_list_v` is shared by three card types, so one tag serves all of them. If the same item object were rebound with a different type, the tag would match and the old adapter would stay. That probably does not happen, but it is worth a look. The same applies to the same item landing at a different adapter position, since the position captured in the adapter would then be outdated. The side padding that type "3" sets on the shared vertical list is a separate concern and is not touched here. If `pageData` is also empty, the borrowed list stays empty and the card keeps its current hidden behaviour.

A test should pin down three things. First, a first bind of a floor with empty `leftGoodList` but cached page data builds adapters with that data. Second, binding holder A to item X and then to item Y gives the inner RecyclerView a new adapter whose item and position match Y. Third, repeated binds, including rebinding to different items, leave exactly one item decoration on each list.